Map markers built from custom views come out blank or with their contents in the wrong place. Every helper that turns a marker view into a bitmap has this problem, whether the marker is an icon, a label, a dot, a device, or a direction arrow. The bitmap is the right size, but the view is never given real bounds before it is drawn into it, so the drawn content doesn't match the view's natural size. Markers should render their full content at their measured size, the same way on every marker type, so the map shows readable, correctly drawn pins.

Each marker helper follows the same recipe. It creates or updates a marker view and calls measure with the densityDpi of a freshly built DisplayMetrics. Then it calls layout(0, 0, markerView.width, markerView.height), creates an ARGB_8888 bitmap from measuredWidth and measuredHeight, and draws the view onto a Canvas backed by that bitmap. The existing comment explains the measure call: a spec of 0 is UNSPECIFIED with size 0, so the view measures at its natural content size. That part works as intended.

The fault is in the layout step. A view's width and height come from the bounds set by its last layout pass, not from measurement. For a view that has just been created or updated and never attached to a window, those bounds are still zero. So layout is called with a right and bottom of 0, and the view and its children are placed inside a 0×0 box. The bitmap, meanwhile, is sized from the measured dimensions. The canvas therefore has room for the content, but the view was laid out as if it had none. Gravity, centering, and child positions are worked out against zero width, and the drawn result is probably empty, clipped, or shifted. MarkerPointDotView is built fresh right before this, and the other marker views probably are too, so none of them start with real bounds.

The fix is to lay the view out with measuredWidth and measuredHeight. Those are exactly the values the measure pass just produced, and the bitmap is already created from them. The view's bounds and the bitmap's size then agree, and the whole view is drawn into the whole bitmap. I considered changing the measure specs to EXACTLY with explicit sizes, or switching to a different render-to-bitmap helper. Both would change sizing behavior that the comment deliberately describes and that callers probably rely on. Using the measured size for layout is the smallest correct step, and it matches how the bitmap is already sized.

The same pattern appears in nine places, covering the icon, label, title, dot, device, rotation, and direction helpers. I want them all changed the same way, so no marker type keeps the zero-bounds layout. I'm leaving the measure call and the DisplayMetrics usage as they are. Whether a fresh DisplayMetrics is the right source of the spec is a separate question and deserves a look on its own. Nothing outside these helpers should need to change, because callers only receive the finished bitmap or descriptor.

One edge case stays as it is. If a view measures to zero width or height, Bitmap.createBitmap throws IllegalArgumentException, as the existing comment notes. Laying out at a measured size of zero changes nothing there. Views whose content depends on their own bounds should now draw correctly, since their onLayout and onDraw receive real dimensions. Text markers whose title is an empty string probably still measure to some padding-based size, but that is worth confirming.

A test should build each kind of marker and check three things after the helper runs. First, the view's width and height equal its measuredWidth and measuredHeight. Second, the resulting bitmap has those same dimensions. Third, the bitmap contains non-transparent pixels where the content should be, ideally near the center for centered icons, so a regression back to zero bounds fails clearly. This needs a real rendering environment, so an instrumented or Robolectric-style test is probably the right place for it.